The dialog button helpers take their builder through parameters named with a leading dollar sign, such as $this$positive and $this$negative. The same pattern appears in the menu, locale and module helpers. These names are awkward to read and search for in Java, and they look out of place. The parameters should have ordinary, descriptive names, and behaviour should stay exactly the same, including the null-check messages.

Right now setPositiveButton and setNegativeButton each take an AlertDialog.Builder parameter called $this$positive or $this$negative. Each one null-checks that builder and the func callback, then calls the builder's own setPositiveButton or setNegativeButton with the text and a new PositiveClickListener or NegativeClickListener wrapping func. Nothing is broken here. The need is readability: a dollar-prefixed parameter in Java is hard to scan and clashes with normal naming. I rename both parameters to builder. That matches the local name the default-mask overloads above already use when they call these methods.

I keep the string passed to Intrinsics.checkNotNullParameter as "$this$positive" and "$this$negative". Changing it would alter the exception message a caller sees when the builder is null, and I want no change in behaviour. The menu, locale and module helpers get the same treatment, so I rename there as well: activity, context, intent and module, again leaving the messages alone. The overloads that delegate here pass arguments by position, so no callers need edits. A test should check that each method still attaches the matching listener for the given text, and that a null builder still throws with the old message.